When the history-model initialization of one entity fails during admin-org initialization, the failure is silently ignored. Only that entity's write-back is skipped, and the loop carries on with the next entity. Initialization then appears to succeed while the data is left partly initialized. Any unsuccessful initialization response should instead abort the run and report its error message.

Today the loop over listHisVersionParamBo calls HisModelInitController.getInstance().initBo once per entity and only checks rs.isSuccess() inside the haos_adminorgdetail branch, where the firstbsed write-back happens. A failed response for any entity is therefore dropped, and the remaining entities are still initialized. The caller gets no sign that something went wrong, and the history data ends up inconsistent across entities. The comment above the call even describes this skip-and-continue behaviour, so that comment has to be rewritten too.

I'll check rs right after initBo and throw a KDBizException carrying rs.getErrorMessage(). That is the usual business-error path, so the message reaches the user. I prefer this over collecting errors and continuing, because later entities and the write-back depend on earlier ones having succeeded. The existing rs.isSuccess() condition in the detail branch becomes redundant, but it does no harm. Entities initialized before the failing one are probably not rolled back by this method itself; whether an enclosing transaction covers them still needs a look. A test should make initBo fail for one entity, assert that a KDBizException is thrown with that error message, and confirm that no write-back occurs.